In the parallel two-table edge export, the worker variable for each edge thread is named as if it were a vertex loader, though it holds a TwoTablesEdgeLoader. The name should say it is an edge worker, so readers of this shared vertex-and-edge code don't misread which path runs.

In the edge branch of the export, each thread slot gets a TwoTablesEdgeLoader built from edges[idxEIter++], its slot index, the prepared statement pss[idx], and the property and ID-type settings. The local variable holding it is called ttvlWorker, the same "vertex loader" style name the vertex path probably uses. The code works, but the name is misleading in a method that handles vertices and edges side by side. Someone tracing a failure caught by the uncaught-exception handler, or matching thread names to workers, could easily take this for the vertex loop.

I'm renaming the variable to ttelWorker and updating its two other uses, the Thread constructor and getName(). Behaviour stays the same: same constructor arguments, same statement-per-slot pairing, same exception handler and start. There is no logic to test. A normal compile and the existing edge export run are enough to confirm nothing else referred to the old name inside this block.